When the app's first launch copies the bundled "bin" assets into local storage, an interruption partway through leaves a half-filled folder behind. Because the copy only runs when that folder is missing, later launches skip it and the app keeps working with incomplete files forever. A copy that is cut short should be redone in full at the next start.

Right now MainPresenter checks whether the "bin" folder under the base file path exists. If it doesn't, it creates the folder with mkdir and then runs FileUtils.doCopy straight into it. The existence check is the only marker of "already copied", yet the folder appears before a single file is written. If doCopy throws, or the process dies, the folder is left with only some of its files, and every later launch treats the copy as finished. I'll have the copy write into a sibling folder named path + ".part" and rename it to the real name only once doCopy returns. The rename is the single step that makes "bin" exist, so the existing check keeps its meaning and needs no manifest or file count. A leftover ".part" from an earlier failure probably just gets copied over on the retry. I still need to look at whether doCopy overwrites files and creates the target directory itself, now that I no longer call mkdir.

For the test, I build a MainPresenter with a ContextWrapper whose getAssets starts throwing after five calls, run creteFile, and settle. I assert the limit was actually reached. Then I grant the permissions and start MainActivity again. I wait until "bin" exists and check that it holds exactly as many entries as the asset "bin" folder lists.